On the preorder box screen and the other order-list screens, a failed network request (timeout, no connection, server error) leaves the loading indicator spinning and shows no error state; it may even crash the app. A failed load should stop the progress indicator and show the usual load-error view.

Each request in PreorderBoxFragment is subscribed with only a success consumer. That consumer either fills the adapter or shows rbResponse.msg through ToastUtil. Because there is no error consumer, any thrown error never reaches the UI. The dismiss() call that ends the loading indicator never runs, and RxJava probably routes the error to its global handler, which can crash the app. There are five such subscriptions in this fragment. The same pattern appears in ItemFragment, AlreadyPayFragment, the StylistOrder activities and fragments, and StylistOrderFragment1.

I am adding a throwable consumer to every subscribe call. It calls dismiss() and then loadError(recyclerView, throwable), which the SwipeRefresh base classes probably provide. I prefer this to a shared wrapper or a global RxJava handler because it uses the existing base-class error path and leaves the success branches alone. A test should force each request to fail and check that the indicator is dismissed, the error view appears on recyclerView, and nothing crashes.